The Ask screen cannot be wired to several of the sources it depends on, because those sources sometimes have no value yet. There may be no active run, no document counts, no local model name, no known device standing (the standing refresh can come back empty), or no loaded account plan. The Ask view model should accept these empty states as they are, so the desktop app builds again and the Ask screen treats "nothing known yet" as a normal case, not something callers must fill in.

Right now the AskViewModel constructor asks for non-null values inside its optional dependencies. It takes a StateFlow<ActiveRun>, a Flow<Map<BrainId, BrainDocumentCounts>>, a Flow<AskAccountPlan>, a localModelName lambda returning String, and a deviceStanding loader returning DeviceStanding. The real providers do not meet that. The standing loader, for example, returns null whenever its refresh returns null for the workspace. The other flows probably start out empty too: no run in progress, counts not computed, plan not fetched. So the composition code cannot pass them in as they are. I could filter the nulls at the call sites or swap in made-up defaults. But filtering would hide "no run" or "plan unknown" states the screen ought to show, and a default standing or plan would be false data. Making the inner types nullable keeps the meaning honest. The outer nullability, which means the dependency is missing entirely, stays as it is.

The real work is inside the class. Every place that reads activeRun.value, collects accountPlan or documentCounts, or calls localModelName and deviceStanding now has to handle null on purpose. I still need to check each one and decide whether null means skip, keep the previous value, or show an unknown state. The wiring code around it also has to line up, including the standing loader taking a WorkspaceId. Tests should build the view model with flows and lambdas that emit null and check that its state stays consistent and does not crash. They should also check that a null standing or plan does not overwrite a known good value unless that is what we intend.